The detail screen test checks that a category's items are listed and that up navigation returns to the main screen. It never checks that tapping an item opens it with the right item. That would catch a broken click handler or a wrong name passed on, so coverage is needed.

The test detailShowsTheCategoryItemsAndGoesUpToMain opens category 0 and checks the toolbar title "Anaj" and the four grains. It then checks the vegetable list "Bataka", "Dungali", "Tameta", "Ringan" and a span count of 2 on the StaggeredGridLayoutManager. Last, it clicks android.R.id.home and checks the parent activity it is handed. Nothing in the test taps a grid item, so the per-item click path and the extra it sends are never exercised.

I'll add one assertion once the vegetable grid is confirmed. It taps position 2 in R.id.rview_detail through the existing tap helper, which probably returns the started Intent, and expects the "Name" extra to be "Tameta". Using a middle position rather than 0 catches off-by-one or fixed-index bugs in the adapter's click handling. The test name should also say that it opens an item. The up-navigation checks come after the tap, so they still need to hold once the item activity has been started.